The shorts friends list adapter no longer builds against the shared row binding it now receives. Rows must still show the verified badge and the follow state. The follow button and remove icon must keep working, and the own-profile row still needs its special handling.

In onBindViewHolder the adapter assigns flagThree, flagTwo and flagOne with property syntax, from data.isVerified, followingIds.contains(data._id) and false. Elsewhere it refers to llBtnFollow and imgRemove. The holder's binding is now the base ProfileBinding4. Its flags probably expose only setters, so Kotlin property assignment does not resolve. It also has no views under those two names. As the row comment describes, UserFollowBinding2 hands the follow button and remove icon to the base as flagsLayout and imageView. I'll call setFlagThree, setFlagTwo and setFlagOne explicitly, with the same values as before.

For the view names, renaming every use in the adapter would work, but it spreads base-class names through the click and visibility code. Instead I'll add two file-private extension properties on ProfileBinding4 that map llBtnFollow to flagsLayout and imgRemove to imageView. That way the existing logic, including the username check against pref_user_short_video_username, reads unchanged. SuggestionCreatorAdapter needs the same treatment with its own binding. A test should check that a followed, verified row gets the right flags and that the follow click reaches onFollowClicked.